The `showDialog` extension is being moved out of the core_ui extensions package into the app's `com.torravio.mcdonaldsbr.extensions` package. Every caller, including this dialog manager, still imports it from the old location and would stop compiling. All call sites need to resolve to the new home so the build keeps working.

This dialog manager imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions` next to its other core_ui imports: the rate and update dialog bindings, `CurrentActivityProvider`, `BaseDialogManager` and `DialogVisibilityInterface`. The extension now lives in `com.torravio.mcdonaldsbr.extensions`, so the old import will no longer resolve. The fix is to point this one import at the new package and leave everything else alone. Other core_ui extensions such as `addRepeatingJob`, `onSingleClick` and `visible` are still imported from core_ui in the sibling files, so only `showDialog` moves. I don't want a re-export or typealias in the old package, because that would leave two paths to the same function.

The same one-line import change applies across the survey, payments, login, ecommerce and rate-app files, and probably in more places. I still need to search the project for any remaining import of the old path. I also need to check that every module calling `showDialog` can depend on whichever module now declares `com.torravio.mcdonaldsbr.extensions`. A full build that compiles is the main check. Existing dialog tests should keep passing with unchanged behaviour.